The generated routines in the SR reconciliation area signal "label returned normally, no pending jump" with a bare -1, and the subroutine-exit state with a bare -3. Other spots in the same classes already use the runtime's named label values for these, so a routine can set _Sys_ReturnTo to -1 and then return the named value. Readers must know by heart that the two mean the same thing, and a later change to the runtime's value would quietly break every literal. I want all these routines to use the runtime's own names, with no change in behaviour.

Today every label method in SR_EOD_RECON_cl ends the same way. It sets _Sys_ReturnTo to -1 and returns -1. Each caller stores the label's result in _Sys_PostGlobus and returns early when that value is not -1, so -1 carries the meaning "fall through to the next statement" and any other value is a jump target passed up the chain. This holds in main, lbl_BUILD_SWIFT_MESSAGE, lbl_PROCESS_DEPOSITORIES (which calls lbl_INITIALISE_COMPANY, lbl_BUILD_SWIFT_MESSAGE and lbl_LOG_ERR_MSG inside its loop), and the MT549/MT570 builders. The neighbouring SR classes follow the same pattern.

The problem is consistency, not behaviour. jRunTime already exposes LABEL_NULL, and SR_EOD_RECON_SELECT_cl already returns LABEL_NULL while setting _Sys_ReturnTo to -1 one line earlier. That strongly suggests LABEL_NULL equals -1. I still want to confirm this in jRunTime before I swap anything, because the whole change relies on the two being identical. If they were not, the early-return checks would start firing on normal returns and main would exit after its first label. The same goes for -3 in the setStateSubroutine calls inside the goto/call-stack handling: LABEL_EXIT is assigned to res and pLabel, or to label and newLabel, right next to it, so the state value should be LABEL_EXIT too, provided its value is -3.

I could add a local constant per class or a small helper such as isNormalReturn, but that would create a second name for something the runtime already names. It would also split the convention across the generated classes. Using the runtime's constant directly keeps each class readable on its own terms and ties the sentinel to a single definition. I keep the shape of each check as it is, a plain inequality followed by an early return, so the control flow reads exactly as before and the generated-code style stays the same.

I have to replace the literal in every place: the set of _Sys_ReturnTo, the returned value, and each comparison after a label call. A missed comparison against -1 would still work today, but it would become the very trap I am removing. This applies in SR_EOD_RECON_cl and also in SR_EOD_RECON_SINGLE_cl, SR_EOD_RECON_SELECT_cl, SR_SEC_RECON_FIELD_DEFINITIONS_cl, SR_HOLDINGS_FIELD_DEFINITIONS_cl, SR_PARAMETER_FIELD_DEFINITIONS_cl, SR_AUTOMATCH_SERVICE_POST_cl and whatever other SR classes follow the pattern. Some classes return _Sys_ReturnTo rather than a literal. Those only need the assignment changed.

Several comments still explain the protocol in terms of -1 and -3. They remain accurate only while the constants keep those values, so they probably deserve a look and rewording toward the named values. That is secondary, though.

No test should see any difference. A useful check drives the main entry point of one of these routines, for example SR_EOD_RECON_cl with a single customer id, through a normal run and asserts the result equals LABEL_NULL. A second test makes a label produce a jump value other than LABEL_NULL and checks that main passes it up unchanged, which pins down the early-return rule. For the goto path, forcing checkCallStack to throw should leave the subroutine state at LABEL_EXIT and the resulting label at LABEL_EXIT.